The player implementations and their shared interfaces use cryptic or unconventional names. The callback in the notification dispatcher is a single letter, and the play method's parameter is written in capitals as `URI`, which reads like a constant or the class of that name. Readers have to decode these before they can follow the event handling. The names should be descriptive and follow normal Java conventions, consistently across every player, the `Player` interface and `Callback`, with no change in behaviour.

In this player, `onNotify` fetches the callback into a local `c`, returns early if it is null, and then dispatches on the code string. "success", "finish", "error", "fail", "buffer" and "tags" each map to their callback methods, and anything else is only logged. `play` takes `final String URI`, stops the current stream, and later passes that value to `helper.getMediaSource` inside the worker. Nothing here is broken. The problem is readability: `c` carries no meaning, and the all-caps `URI` looks like a constant or a type. I want to rename them to `callback` and `uri`.

This has to be a pure rename. The control flow, the early return on a null callback, the log tags and the message handling all stay exactly as they are, including the small differences between this player's dispatcher and the others. Folding those differences together would mix a behavioural change into a naming cleanup, so it belongs in separate work. Because `play` is an override, I will rename the parameter in the `Player` interface too. The same two renames go into the other player implementations, one of which also has local names like `m`, `s` and `r` in its meta handling. `Callback.onRetrieveTags` gets a `tags` parameter name. Parameter names do not affect overriding, so implementers keep compiling. Since nothing changes at runtime, existing tests should pass unchanged. Any check I add would only confirm that each code still reaches the matching callback method, and that the value given to `play` still reaches the media source.